Tapping a nested settings entry (headset, controls, debug) in the second settings fragment does not open that sub-screen in the settings container; it goes through the older settings fragment instead. Tapping one of these entries should open its own nested screen in place, with back navigation returning to the main settings list.

SettingsFragment2 wires click listeners on pref_headset_nested_key, pref_controls_nested_key and pref_debug_nested_key to a PreferenceClickListener. That listener builds a fresh fragment carrying the key under "pref" in its arguments, but today it builds the old SettingsFragment and replaces R.id.PreferencesFragment. I'm pointing it at SettingsFragment2(0), R.id.settings_vcontainer and a SettingsFragment2 back-stack name. SettingsFragment2 itself never reads its arguments, so even once the listener targets it, every instance would show the full top-level hierarchy.

So in SettingsFragment2, after loading the preferences and setting the listeners, if getArguments() is non-null I look up the preference named by "pref" and make it the root with setPreferenceScreen, casting to PreferenceScreen. The top-level fragment has no arguments and keeps the full screen. The cast assumes each nested key names a PreferenceScreen in the XML, which I still need to check. A test should tap each nested entry, check that only that sub-screen's items appear, and check that back returns to the main list.